The barn shop info helper uses two static field names that misstate what they hold. The field named for the "selected species" actually holds an index into VFBarnRules.SPECIES, with -1 meaning pass-through. The field named for "shop mode" actually records whether the panel is narrow, so product and time lines stack at one cursor. Anyone reading begin, end or draw has to work out what each flag means from scratch. Please rename both fields to match what they hold. The behaviour of the shop panel must stay exactly the same.

Today, begin resets selectedSpecies to -1 and clears textY, textBottom and cursorStarted. It sets shopMode when VFShop.baseline() is false and screen.width is below 240. Then, on tab 0 with vfDetail() equal to 1 and a product present, it stores indexOfSpecies of the product's species and its requiredLevel. draw passes text straight through VFMoney.text when selectedSpecies is negative or the calling thread isn't renderThread. Otherwise it looks up VFBarnRules.SPECIES[selectedSpecies]. It uses shopMode to decide whether "Sản phẩm: " and "Thời gian " lines stack at a shared cursor, where the resale block starts, and whether the line step adds a pixel.

The problem is purely naming. selectedSpecies reads like a species id, but the value is an index that gets dereferenced into SPECIES. That is exactly the kind of confusion that leads someone to compare it to a species id or pass it somewhere that expects one. shopMode says nothing useful, since the whole class is about the shop. What the flag really means is "narrow panel, stack the compact lines". The javadoc and inline comments already speak of "index into SPECIES" and "narrow mode", so the code should use those words too.

I'll rename the fields to speciesIndex and narrowMode. I considered changing the index into the species value itself and dropping the array lookup. But the -1 sentinel and indexOfSpecies's "missing from SPECIES" case rely on the index form. Switching would change behaviour for unknown species, which this task shouldn't touch. Keeping the index and naming it honestly is the minimal, behaviour-preserving choice. This fits the renames happening nearby in the project too, such as slot becoming craftId and choice becoming index in the craft command.

Edge cases to keep intact: end only copies textBottom into lastBottom when speciesIndex is non-negative, so lastBottom keeps surviving frames without a selection. The thread check still guards draw. The sentinel stays at -1 in begin, in end and in the field initializer. Both fields are private static, so nothing outside this class should reference them. I'll still search the project for the old names in case any reflection or comments mention them. Every use within begin, end and draw needs renaming, including the firstY and lineStep calculations in the resale block.

A test should check that output is unchanged. With a screen narrower than 240 and baseline off, a product line and a time line stack one font height apart starting at the first y. At width 240 or more, each line keeps its own y, and resale lines step by font height plus one. Calls from a thread other than renderThread pass text through unchanged. After end, a frame with no selected species leaves lastBottom as it was.